The SDK-level checks in the calendar widget compare against bare integers such as 3, 11, 16 and 21, so a reader has to remember which Android release each number stands for. These checks gate accessibility flags, the date picker dialog's cancel listener, the date picker configuration and the popup-closed callback, and they are easy to misread or get wrong when someone edits them. Each of these version checks should say which Android release it refers to, while behaviour stays exactly the same on every API level. That makes future maintenance of the compatibility paths less error-prone.

The widget gates behaviour on API level in several places. It compares KonyMain.mSDKVersion against 16 before calling setImportantForAccessibility on itself, on its container and on innerLayout. It compares that value against 11 before configuring the DatePicker taken from pickerDialog, and requires it to be greater than 3 before setting a content description. Separately, Build.VERSION.SDK_INT is compared against 21, once to decide whether to attach cancelListener and once, with the opposite test, to call calendarListener.onPopupClosed() from the dismiss path when no date was set. The values are correct, but nothing in the code says which release each one means. The paired 21 checks are especially fragile, because they must stay exact complements or the popup-closed callback fires twice or not at all.

I plan to replace each literal with the matching Build.VERSION_CODES constant: CUPCAKE for 3, HONEYCOMB for 11, JELLY_BEAN for 16 and LOLLIPOP for 21. These are compile-time constants with the same integer values, so every comparison keeps its operator and its behaviour. The "> 3" check stays a strict greater-than against CUPCAKE rather than becoming ">= DONUT", so it reads the same way it did before. I am leaving the setImportantForAccessibility arguments 2 and 1 as they are. The nearby comment already explains the 2, and changing those values is outside this version-check cleanup. I am also keeping the split between mSDKVersion and SDK_INT as it is, because whether the two can ever differ needs a separate look.

Build is already used in the file, so no new import should be needed. I still have to confirm that it resolves to android.os.Build. There is no behaviour to test. A build that compiles, plus a quick check of the cancel and dismiss paths on API levels below and at or above 21, should confirm that onPopupClosed still fires exactly once.